The presenters and screens that request and filter file groups pass raw numbers for group types, such as 5 for zip archives. These are hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

In ZipSelectPresenter, requestData calls loadGroupAsync(5), and the listener's setGroupList drops every update whose type isn't 5. Both numbers have to agree, and nothing ties them together except a comment. The same pattern repeats across the codebase with 1, 2, 4, 6, 16384, -5000 and -6000. I'll use the named flags on BaseDataBean, FLAG_ZIPMODEL for the zip type, in both places. That way the request and the filter can't drift apart. A local constant in this presenter would fix only this file. The other presenters that use these types need the same shared names.

Behaviour has to stay identical, so FLAG_ZIPMODEL must equal 5. That needs a check before relying on it. The file probably needs an import of BaseDataBean if it doesn't have one already. A test should confirm that requestData still asks for the zip group and that a type-5 update still reaches the sorting path.